In the endless quiz screen, several public int fields have names that say nothing true about what they do. `premiumOwned`, `adsOwned`, `noAdsFlag` and `pendingAdsFlag` look like purchase or ad-removal state, but they actually track and cut short the end-screen score and coin count-up. `bonusTaken`, `sessionProgress`, `premiumLevel`, `pendingFlag` and `unusedFlag` hold tick delays, displayed values and count targets. Readers take these for billing logic, and that makes the back-key and end-screen button handling hard to follow or change. Each field should carry a name that matches its real role, and behaviour should stay exactly as it is.

Today, `onBackPressed` and the three end-screen button listeners only navigate or restart when `adsOwned`, `premiumOwned` and `rewardedAdFlag` are all 0. Otherwise they set `pendingAdsFlag`, `noAdsFlag` or `bonusPending` to match. The helper classes show what these fields really are. `EndlessAnimationEndHandler` sets `premiumOwned = 1` when the end animation finishes and puts the coin tick interval into `pendingFlag`. `EndlessCountTask` steps `sessionProgress` toward `unusedFlag`, jumps straight to the target when `noAdsFlag` is 1, and clears `premiumOwned` when it finishes. `EndlessTickRunnable` reposts itself every `premiumLevel` ms, increments `bonusTaken` toward `currentScore`, jumps to the final score when `pendingAdsFlag` is 1, and clears `adsOwned`. None of this has anything to do with premium status or ads.

So the fix is naming. `adsOwned` becomes `scoreCountRunning` and `premiumOwned` becomes `coinCountRunning`. Their skip requests, `pendingAdsFlag` and `noAdsFlag`, become `skipScoreCount` and `skipCoinCount`. `bonusTaken` and `sessionProgress` are the values on screen, so they become `shownScore` and `shownEarnedCoins`. `unusedFlag` is the coin target and becomes `earnedCoinsTarget`. `premiumLevel` and `pendingFlag` are the intervals and become `scoreTickDelay` and `coinTickDelay`. `unusedCounter` is probably the delay of the bonus count, so I plan `bonusTickDelay`, but I still need to check where it is read before I commit to that name.

I could also fold these int flags into booleans or an enum describing the end-screen state. That would change how the helper classes write to the fields, and it would widen the work beyond what is needed to make the code readable. The fields are public and written directly from several runnables and listeners. A pure rename keeps every read and write the same, so the behaviour cannot drift.

Some names stay as they are because they are already honest or are outside this problem: `rewardedAdFlag`, `bonusPending`, `premiumState`, `rewardReady` and `rewardLoaded`. The comment in `onBackPressed` lists the three gating flags by name, so it must be updated along with them. The comments inside `EndlessTickRunnable` that mention `premiumLevel`, `bonusTaken` and `pendingAdsFlag` need the same treatment. The conditions themselves keep their non-short-circuit `&` form and their order, so evaluation is unchanged. In the restart path, the resets of `sessionProgress` and `bonusTaken` to 0 become resets of the shown coins and shown score, still placed beside the reset of `bonusCoins`.

Every other class that touches these fields must change in the same step, or the build breaks: the animation end handler, the coin count task, the score tick runnable, and the timer task that the end handler posts. There is probably also a bonus or double-coins counter that uses `unusedCounter`, `bonusPending` or the coin fields, and I need to look at it. I will search the whole project for each old name so that none is left behind in a rarely used path.

Because this is meant to change no behaviour, the tests should pin down the current flows. Pressing back, or tapping the levels, restart or continue buttons while the score count is running, must not navigate. It must only set the score skip flag, after which the next tick shows `currentScore` at once and clears both score flags. The same holds for the coin count: the skip makes the task jump to the target, save the coins, and clear its running and skip flags. When no count is running and `rewardedAdFlag` is 0, back goes to levels. Restart resets the shown score and shown coins to 0 before a new round starts.